The playlist manager no longer builds against the interfaces and helpers around it. The list-manager interface, the cloud-sync manager, the list store, the date helper and the list type have all moved on. Their names, entry points and method signatures changed, and the manager still uses the old ones. The main-thread callback in init is also written against types whose names are unclear and which no longer fit the helper. The manager should compile against the current APIs and behave exactly as before. That covers loading, adding and saving lists, deleting them with cloud-id hand-over, timestamps and logging, because every other list feature depends on it.

Right now the manager asks the old cloud manager singleton, through getInstance(), for its status in two places. It does this when a user-created list with a cloud id is about to be deleted. If the status is CLOUD_IDLE, it copies the cloud id and sign onto the "_fordelete" entry in LIST_DELETE_CACHE1. If the status is CLOUD_REQUEST, it copies them onto the entry in LIST_DELETE_CACHE2. It also calls init() on that singleton when the manager starts. The cloud status now comes from a Kotlin-style object in api.v2 that is reached through INSTANCE. So the import and all three call sites move to IdleCloudManager.INSTANCE. The CLOUD_IDLE and CLOUD_REQUEST checks against ICloudMgr.CloudStatus stay as they are, so the delete-cache hand-over works the same way.

The interface has changed shape too. getIndexOfMusic is apparently no longer declared on IListMgr, so its @Override has to go. I keep the method public, along with its guard that returns -1, because callers inside the app probably still use it. The overload that adds a batch of songs to a given MusicListInner is now called addMusicsToListInner. The one-argument save is now updateMusicList, and it still forwards to saveMusicList(inner, true). Renaming these methods is better than adding bridge methods. Bridges would leave two names for the same operation, and @Override would stop flagging drift like this in the future. Because of the rename, every caller of addMusicsToList(musics, inner, silent) and of saveMusicList(inner) in other classes has to be found and updated. I still need to check whether anything calls those through the interface type.

Several helper calls also change. DateUtils.formatNow becomes currentTimeString, both when cloned songs are stamped and when a newly added song has no cached entry. It should produce the same timestamp text, but I want to confirm its format so stored createTimeString values stay comparable. ListType's getKey becomes getListName, and it is only used in the deleteList log line. getMusicLists used to build its copy with subList(0, size()) on the store. The MusicListStore now keeps its lists privately in a CopyOnWriteArrayList. So I copy from getAllLists into a new ArrayList, which keeps the promise that callers cannot change the store through the returned collection.

The main-thread callback in init is an anonymous class built on two types whose names are unclear. runOnMainThread probably takes a Kotlin function now, so I write it as kotlin.jvm.functions.Function0<kotlin.Unit>, with invoke returning kotlin.Unit. The body stays the same: it sets up the save LoopTimer. I still need to check that invoke returns Unit.INSTANCE and not null, so the Kotlin caller does not trip over it.

A few edge cases are worth keeping in mind. getMusicLists runs while the store may be changing. A copy-on-write backing list gives a consistent snapshot, which the old subList view taken over a live size did not clearly guarantee. The delete path must still do nothing when findMusicList returns null for the cache entry. Renaming the batch add must not change its merge rule, where A, B, C merged with A, D keeps A, swaps B for D and drops C.

Tests should pin down a few things. getMusicLists must return a detached copy that holds every stored list. A user-created list with a cloud id must pass its id and sign to the right delete cache for each cloud status. Added songs without a cached entry must get a fresh createTimeString. updateMusicList must persist just as the old save did. init must start the save timer on the main thread.